The geo_distance query currently sends the point location as [lat, lng], latitude first. Elasticsearch reads array-form geo points as [lon, lat], so queries filter around the wrong point. The location array needs to be serialized longitude first.

Right now GeoDistanceQuery builds a two-element Double array with lat at index 0 and lng at index 1. It turns that array into JSON with Gson and places it under the field name inside the geo_distance object. Elasticsearch takes array-form geo points as [lon, lat], GeoJSON order. So the coordinates go out swapped, and any query whose latitude and longitude differ centers on the wrong spot. I could move to the object form with explicit lat and lon keys, which avoids any question of order. But that changes the JSON shape, and callers or tests may compare against the current structure. Keeping the array and swapping the two entries is the smallest fix.

The guard stays as it is: the location is still written only when both lat and lng are non-null. I also need to update the two comments that state the order so they say longitude first. Existing tests that expect [lat, lng] probably need updating. A good test uses clearly different values, for example lat 10 and lng 20, and asserts that the output is [20.0, 10.0]. A second test checks that the location is omitted when either coordinate is null.